Several optional mixins are enabled on assumption rather than evidence. The block ray-trace mixin, the Accelerated Rendering part-cache mixin, the render-profiling lanes and the legacy Bedrock part mixins all count as applicable in a default environment, even when nothing confirms that the target code has the expected shape. When the shape differs, a redirect can match nothing and the feature quietly stops working. These mixins should turn on only when their targets are confirmed. The ray-trace redirects should fail loudly if they ever miss. The mixin-plugin tests should stop promising that these mixins apply by default.

Today the plugin tests treat several mixins as applying by default. `BlockRayTraceMixin` is asserted true in a bare `defaults()` environment. `client.AcceleratedBedrockPartCacheMixin` is asserted true once `acceleratedrendering` is present. `client.BedrockModelMixin` and `client.EntityBulletRenderProfileMixin` are asserted true once `taczt.profile.render` is set. The legacy `client.BedrockModelDelegateListMixin`, `client.BedrockPartMixin` and `client.FunctionalBedrockPartMixin` are asserted true by default and false only against the modern attachment renderer. The same positive expectations for the Accelerated Rendering cache and the ray trace also appear in `MixinPluginRules`. Each of these says the mixin goes on when the plugin has no positive proof that the target matches.

That assumption is the problem. The three `@Redirect`s in `BlockRayTraceMixin` target `ResourceLocation.toString`, `List.contains` and `AABB.clip` inside `rayTraceBlocks`. If upstream reshapes that method, a redirect with no match can simply not apply, with no error. Pass-through block lookups and the collision clip would then fall back to stock behaviour without anyone noticing. I'll add `require = 1` to all three redirects so a missed injection point fails loudly. The applicability decisions for the other mixins probably need to move into the plugin's gating so they turn on only when the target is confirmed. I still need to look at the rule code to see exactly how each one is gated. I'd rather not keep the permissive default and just widen the negative checks, because that keeps the silent no-op failure mode.

Edge cases matter for what the tests can still claim. The existing negatives stay. These include the ray trace being refused when `PassThroughBlockCache`'s target class exposes `canPassThrough` with the real `BlockState` descriptor. They also include the taczexpands and modern-renderer refusals and the frame-only benchmark exclusion. The profiling lanes still must not apply with profiling off, and must not apply under taczexpands even with profiling on. `BedrockGunModelMixin` is still asserted to apply by default, so that positive stays.

In this test file, the paired true/false list assertions become single `assertFalse` checks on the refusal side. The default-positive assertions for the ray trace and the Accelerated Rendering cache go away, and the same goes in `MixinPluginRules`. The tests should pin down that each of these mixins is refused in every environment known to be wrong. They should not pin down that it applies on an unverified default, since that default is exactly what I'm removing.